Link posts currently show the whole message when seeMoreVisible is true and truncate with "see more" when it is false. That is the reverse of the flag's meaning, so feed rows and the single-post screen get the wrong text treatment. The flag should mean what it says.

In LinkPostAdapterView.bindView, seeMoreVisible true currently calls linkFeedContent.setText with the whole post.message. False sends it through setTextContentWithSeeMore. The doc comment describes that backwards mapping, so the flag's name and its effect disagree. The same inversion exists in the video and company video adapter views. There the video view's comment says the feed passes true, so feed rows probably get the full text while the single post gets truncated. I fix the branch by testing !seeMoreVisible rather than renaming the parameter or flipping every caller. That keeps the call sites' intent ("feed wants see more") meaningful, and I rewrite the doc comment to match.

The callers still need a look to confirm that true really is passed from the feed and false from the single-post screen. Otherwise the behaviour just moves the bug. The sibling adapters get the same flip so all post types agree. A test should bind a link post with a long message both ways. It should assert truncation with "see more" when the flag is true and the full text when it is false.